The callbacks in AdapterScanListener are misnamed. onScanFailed fires when a scan begins, onScanStarted fires when no adapter turns up for a long time, onScanStopped means the permissions are missing, and onScanTimeout means Bluetooth is off. Each callback should be named for the event it reports, so callers stop wiring up the wrong handler.

Today BleScanner calls onScanFailed right after it sets scanning to true. It calls onScanStarted from unavailableRunnable, which runs after UNAVAILABLE_MS with no adapter. It calls onScanStopped when hasPermissions() fails, and onScanTimeout when the Bluetooth state is not On or there is no LE scanner. The interface's KDoc even records this mismatch. DevicesService handles each callback by its real meaning: it shows the unavailable dialog, shows the permission toast, logs SCANNING, or handles Bluetooth disabled. It also calls the permission callback directly from several connect paths. I considered keeping the names and moving the call sites around, but that would only shuffle the confusion. Renaming to match behaviour is clearer.

I'll name them onScanStarted, onAdapterUnavailable, onPermissionsMissing and onBluetoothOff, and update both KDocs to match. Reusing the name onScanStarted for a different event is a trap. Every implementer has to be updated together, so that no old onScanStarted body, which showed the unavailable dialog, ends up firing at scan start. That means DevicesService, including its direct onScanStopped calls, and the BleScannerTest stub listener. Tests should pin down which callback fires for missing permissions, Bluetooth off, scan start and the unavailable timeout.